Cancelling a store's selected voucher in checkout sometimes subtracts the wrong amount, or fails, when that store's saved voucher entry has more than three fields. The password check call also uses plain http and should use https.

When a store's voucher is deselected, the code reads that store's string from `voucher_hashMap` and splits it on "|". It then takes the last field as the price to subtract from `voucherPrice`. That only holds for three-field entries. Some entries probably carry an extra trailing field, so the last part is not the price. `Double.parseDouble` then throws, or the wrong value is subtracted. I want the last field when there are exactly three parts and the second-to-last otherwise. Reworking how the entry is built would be cleaner, but it touches every writer of the map. Adjusting the read side keeps the fix local. An entry with only one part would still fail the index, so the writers of these strings still need a look. A test should cancel one three-field and one four-field voucher and check that `voucherPrice` drops by the price field each time.

In `checkPassword`, the request URL only changes its scheme from http to https. The path and parameters stay the same.